Serializing an AppDeviceInfo object with Java serialization fails with NotSerializableException whenever its nested app or device details are populated. The outer class is marked serializable, but the nested info classes it holds are not. AppDeviceInfo should serialize and deserialize as a whole object graph, so it can be cached, stored in sessions or passed between processes.

AppDeviceInfo already implements Serializable, but its static nested classes AppInfo, DeviceInfo, and DeviceInfo's own nested IosInfo, AndroidInfo and BaseInfo do not. Java serialization walks the object graph. As soon as it reaches a non-null field holding one of these types, for example a DeviceInfo carrying a BaseInfo, it throws NotSerializableException. An instance with every nested field null would still go through. The fields I can see are Strings, boxed Integer and Float, a primitive int version, and references to the other nested classes, so marking each class Serializable should be enough. I still need to check the parts of BaseInfo and the other classes that I haven't read for fields of other non-serializable types.

I could mark the outer fields transient or write custom writeObject logic, but that would drop data or add code for no gain. Plain beans like these should simply be serializable. I'm not adding serialVersionUID unless the outer class already declares one, to stay consistent with it. A test should round-trip a fully populated AppDeviceInfo, with nested iOS, Android and base info set, through ObjectOutputStream and ObjectInputStream. It should then check that the values survive, including nulls in the boxed fields.